The device manager screen behaves inconsistently once several server devices are registered. The dev_text hint appears only when exactly five devices remain, so a user with six or more sees the wrong message. Devices past the sixth in the list never get their "current device" marker refreshed, so they can show stale state. Separately, a device-list reply that arrives after the fragment has detached should not crash the screen.

In the fragment's Handler, the device-list case counts the remaining server devices in i. It picks dev_text only when i == 5 and otherwise falls back to strzset_text. Reaching the limit is clearly what the message means, so five or more should get dev_text. I'm changing the test to i >= 5 rather than listing individual counts, so five and up get dev_text and fewer get strzset_text. In the loop that builds deviceItemList, the check of getDeviceID() against Settings.Secure.ANDROID_ID runs only while deviceItemList.size() < 6. Any later item keeps whatever isCurrent value it already had. That guard serves no purpose, so I'm removing it and running the comparison for every item, including undone ones, as before. The getUndo filter stays the same.

handleMessage calls getActivity() for TextUtils.getString. If the reply lands after the fragment detaches, getActivity() is null and that call would probably fail, so I'm returning early when there's no activity. This skips every message type, which seems right since none can update a detached UI. A test should check dev_text at four, five and six devices. It should confirm that a matching ID seventh in the list is flagged current. It should also deliver a message after detach and confirm nothing throws.